Sorting sections by their order value scrambles the data: only the identifier and title move with each order value, so every section's URL and notification count stay where they were and end up attached to the wrong section. After sorting, each section should keep all of its own data.

Right now ordenarValores bubble-sorts orden ascending and, on each swap, also swaps identificador and titulo at the same indices. The class also keeps url and notificaciones as parallel lists, and nothing moves them. Once any swap happens, a section's URL and notification count point at whatever section now sits at that index. The loop runs identificador.size()-1 passes, so empty or single-entry lists are untouched, and orden and titulo have to be at least as long as identificador or get() throws. That precondition now covers url and notificaciones too, so the doc comment and the inline comment need to say that.

The smallest fix is to swap url and notificaciones inside the same swap block, using a String temp and an Integer temp. Regrouping the fields into one object per section would be cleaner, but it would change how the parser fills this class and how callers read it, which is more than this bug needs. A test should start with orden [3,1,2] and distinct url and notificaciones values, then check that after sorting each index still holds matching identificador, titulo, url and notificaciones.